The places manager's core map workflow has no test coverage. A user long-presses a spot on the manager's map, fills in a name and radius in the place editor, and saves. The place should then be stored, appear in the manager's list of places, and be removable again through the delete button and its confirmation. Today only the editor is exercised, and always with a hand-built request. A regression in how the manager opens the editor, takes back its result, lists places or deletes them would go unnoticed. I want one end-to-end check of that whole round trip.

Today the place tests go through a helper that builds its own Intent for actNuevoPerimetro_Nuevo. It takes the place id from its caller and hard-codes an empty name, latitude 40.4, longitude -3.7 and radius 100. It then starts the editor, types the name and radius, and saves. That is fine for checking the editor alone. It never proves that actGestionarGeoperimetrosGoogle asks for the editor correctly when the user long-presses the map. Nor does it prove that the manager handles what the editor hands back, or that the list and delete paths in the manager work.

The existing savePlace already does the typing and saving I need. The only thing wrong is that it insists on building the Intent itself. So I will split it. The id-based version keeps its current signature and fixed extras, and simply passes its Intent on to a second version that takes any Intent. Existing callers stay as they are. The new test can feed in the exact Intent the manager started, with whatever coordinates and extras the manager chose. I prefer that to copying the manager's extras by hand into the test, because copying would hide the very bug I want to catch: the manager sending the wrong data.

The long press has to be driven through real touch events on the map fragment's view, not by calling a listener directly. First I wait, up to 3000 ms, for the manager's mapa to be ready. Then I send ACTION_DOWN at the centre of the view, move the main looper forward one second, and send ACTION_UP at the same point. A one-second hold should be well past the usual long-press timeout. If the view has zero size under Robolectric the press lands at the origin. That still counts as a press, and the test does not check coordinates.

Next I take the next activity started for a result from the manager, check that it targets actNuevoPerimetro_Nuevo, and save "Office" with radius 500 through it. I pass the editor's result code and result Intent back with receiveResult, so the manager's own result handling runs. The database must then hold exactly one tbPerimetros row with that name and radius.

For the second half I click llPerimetro to open the list of places and read the latest AlertDialog's ListView. Item 0 must read "Office". I click it, press ivDelete, confirm with the positive button, and idle briefly. The table should then be empty, and the manager's in-memory oPerimetros should be empty too. Checking both catches a delete that updates only the database or only the screen.

The test reaches into mapa, llPerimetro, ivDelete and oPerimetros on the manager. Those fields probably need to be visible from the test package, and that still needs a look. The map's long-press path may also need small changes so it reacts under Robolectric, and that also needs checking. The test should pin down four things: a long press opens the editor for a result, the saved result lands in the database, the place shows up in the list, and a confirmed delete clears both storage and the manager's state.